The registration flow misbehaves in several edge cases. If no account exists yet, re-selecting a node or configuring the account crashes. If storing the configuration fails in the background, the SDK stays stuck in the configuring state and never retries. After a successful registration, the registered state appears only some time later on a worker thread, and the request for missing lines is also issued from that worker thread. After the manager is destroyed, queued work can still run. The flow should fail quietly without an account, recover from configuration errors, and publish registration state promptly and on the right threads.

Today `reSelectNodeOrConfigureAccount` fetches the account from `AuthManager` and logs it, then calls `account.setCallPNSInit(callPNS)` without checking for null. The log line already allows for a null account, since it prints it. When no account is stored, the next line throws. I add an early return right after the log. This also skips the force-logout check. That seems right to me, because `Utils.isForceLogoutOnConfig` needs an account. The doc comment has to change too: the rule "callPNS is set before any early return" is no longer true, so it should say that without an account nothing happens.

In `processConfigSuccess`, the storage writes run on the io scheduler and the state changes run on the main thread afterwards. The error handler only logs. If the background part throws while `mSDKRegState` is `STATE_CONFIGURING`, nothing ever moves the state on. Guards that look at that state probably keep refusing to configure again. I reset the state to `STATE_INITIAL`, but only when it is still `STATE_CONFIGURING`. That way an error that arrives after some other path has already changed the state does not overwrite it. I keep the reset inside the error callback because that callback is delivered on the main thread, the same place where the success path changes state. The doc comment needs updating to match.

`handleRegisterSuccess` is more subtle. At present the whole body runs on io, including `mSDKRegState = STATE_REGISTERED` and the call to `startRegisteredMSISDN()` when lines are missing. That has two problems. First, callers on the main thread can still see the old state for a while after registration has succeeded. The body also reads that state itself through `updateNewPushTokenIfRequired`, so it is cleaner if the write comes first on the calling thread. Second, the request for lines is started from a worker thread, while the rest of the state handling happens on main. I could have wrapped the line request in its own main-thread post. But the chain already has an `observeOn(AndroidSchedulers.mainThread())` subscriber, so it is simpler to have the callable return a boolean that says whether lines are missing. The subscriber then calls `startRegisteredMSISDN()` before it sends the dashboard broadcast.

One edge case comes with this. Before, the line request went out even if a later step in the body threw. Now an exception anywhere in the body skips the line request along with the broadcast. I accept that, and the doc comment should say so. The missing-lines check still happens only inside the branch where line infos are present, and `storeRegStatus(true)` still runs in that branch whether or not a request is made.

In `destroy`, the state is reset to initial, but messages already posted to `mHandler` can still be delivered afterwards. Those are probably retries or delayed registration steps, and they would act on a torn-down manager. Calling `mHandler.removeCallbacksAndMessages(null)` first clears them. I still need to check that nothing after destroy relies on a handler message to finish cleanup.

Tests should cover the following. With a null account, `reSelectNodeOrConfigureAccount` returns without throwing and without signing out. A failing storage step in the configuration path moves `STATE_CONFIGURING` back to initial but leaves any other state alone. `mSDKRegState` is `STATE_REGISTERED` as soon as `handleRegisterSuccess` returns. `startRegisteredMSISDN` runs on the main thread, only when lines are missing, and before the dashboard broadcast. An exception in the body suppresses both the line request and the broadcast. A message posted before `destroy` is never delivered.